The play/stop button handlers for the dua screens load their play and stop icons through an unclear helper reference, `a.b.i.a.a` in some handlers and `a.b.i.a.a_2` in others, instead of a recognisable library call. This is hard to read and fragile to maintain. The icon loading should go through the standard support-library way of fetching a drawable from a context, consistently across all these handlers, with the play/stop behaviour unchanged.

In TakeOffClothesPlayToggleListener, onClick checks whether the media player exists and is playing. If it is, the button is set to the play drawable and playback stops. If not, a player is set up with its seek bar listener and a partial wake lock, the button is switched to the stop drawable, and playback starts. Both drawable lookups go through `a.b.i.a.a.getDrawable(context, id)`. That qualified name is unclear. The sibling listeners, such as WakeupPlayClickListener and BeforeEatPlayClickListener, use a different variant, `a.b.i.a.a_2`, for the same job. So the same operation is spelled two inconsistent ways and neither says what it is.

The project already uses the v4 support library, so I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getDrawable` with the same context and the same `R.drawable.play` and `R.drawable.stop` resources. The other option is to keep calling through those helper classes and just tidy their names. That would leave two parallel classes doing what the library already does, so I'd rather drop the dependency on them at the call sites.

The same swap is needed in every handler that uses either variant: Wakeup, OutTheHome, Mirrored, BeforeEat, AfterWudhu and probably others. Whether the `a.b.i.a` classes can then be deleted still needs a look for any remaining callers. The control flow stays as it is: stop rather than pause, the wake mode, the order of setting the icon before stop() or start(). A test should confirm that tapping while playing shows the play icon and stops playback, and tapping while idle shows the stop icon and starts playback with the progress reset to 0.